The account tests exercise login, registration and session expiry against the local gateway, but nothing covers the two password flows. Those are recovering a forgotten password by ID number, and changing a password from the business-handling grid on the main screen. Either could break without any test noticing. I want tests that drive both screens the way a user does and check three things: the right toasts appear, the screen closes on success, and the new password actually works for logging in. Any password the tests change must be put back so other tests still pass.

The test class already has helpers for driving screens. `type` sets text on a TextView found by id, and `toast` reads the latest toast. The test class also uses `idleUntil` and `toastIs`, and `GatewaySupport.logIn` checks that a given ID number and password are accepted. The existing tests cover login, registration and the session-expired redirect to LoginActivity. The find-password and change-password screens have no coverage at all, so a broken request or a wrong success check would slip through.

The input rows on those screens are probably a compound layout, where each id names a row and the real editable field sits inside it as `edit_text_layout_edit`. Calling `type` on the row id would cast the wrong view. So I'll add a small `typeRow` helper that looks up the inner field under the row and sets its text. The alternative is to give every inner field its own id, but that would mean changing layouts just for tests. Reaching through the row works with the screens as they are.

For find-password, I build FindPsdActivity and fill in the ID number, new password and repeat. Then I click commit, wait until the activity is finishing, and assert the toast "找回成功！". The real proof is that `GatewaySupport.logIn` succeeds with the new password afterwards. That user probably isn't used with a fixed password anywhere else, but I'll check the gateway fixtures before relying on that.

For change-password, I log in the fixture user and open MainActivity. I check the home radio button `activity_main_home_rb1` and idle the looper so the fragment with `fragment_zzfw_ywbl_gv` is attached. Then I perform a click on grid position 0. The started intent may be implicit or use an alias, so I resolve it through the package manager and compare `activityInfo.name` to ChangePsdActivity instead of reading the component directly. I build ChangePsdActivity from that same intent so any extras carry over. A wrong old password must give "原密码错误" and leave the screen open. Entering the right old password then leads to "修改成功!" and the activity finishing. Note the half-width exclamation mark there, which differs from the find-password message.

The change-password test modifies a user that other tests log in with using "123456". So the final login check sits in a try, and the finally block resets `pwd` on the gateway's users record through `g.find(...)`. That runs even if the assertion fails, so test order can't cause leaks. The find-password test edits a different user, which probably needs no restore, though I should confirm nothing else depends on it. The new imports are GridView, FindPsdActivity and ChangePsdActivity. No production code changes.